On the video details screen, pressing Back does not pop fragments off the back stack as it should. The check in onBackPressed looks at the platform fragment manager, while the screen's fragments are probably support fragments. Back should pop the support back stack when it has entries.

At present VideoDetailsActivity.onBackPressed imports android.app.FragmentManager, calls getFragmentManager(), and branches on getBackStackEntryCount() > 0. The activity extends BaseActivity and probably uses support-library fragments, as the other screens and the test helpers do. Support transactions go onto the support manager's back stack, not the platform one, so the platform manager's count probably stays at zero. The branch that should pop a fragment then never runs, and Back takes the fallback path instead.

The fix is to import android.support.v4.app.FragmentManager and call getSupportFragmentManager(). Leaving the platform call in place and adding a second check against the support manager would only hide the mismatch, so I switch to the support manager alone. I still need to confirm that the body of the if block, which I have not read closely, only uses methods that exist on the support type. A test should open the screen, push a fragment onto the support back stack, press Back, and check that the fragment is popped and the activity stays open. With an empty back stack, Back should fall through to the existing path.